The expert configuration item decides behaviour by comparing signal and property ids against bare numbers such as 42000, 42902, 43006, 35304 and 67003. Nothing at the comparison says which setting each number stands for. This makes the logic hard to follow: which rows get a special input type, which writes wait before refreshing, and which key holds the temperature mark. It is also easy to mistype one id in one of several places. I want every id in this class referred to by a meaningful name, with behaviour exactly as it is today.

Today the item checks raw integers in several places. When it works out its input type, `sigId` 42000 gives type 9, 42902 gives 5, 42907 gives 7, 42904 gives 6 and 42909 gives 8. These checks come after the `sigType` branches, so they override them. In the list view, property id 35304 gets the special handling that derives the displayed mode from `TEMP_MARK`. After a successful write, property 43006 waits 1000 ms behind a progress dialog before refreshing, 42000 waits 8000 ms and 42900 waits 1500 ms. In four places the temperature mark goes into `context.customizeValueList` under the key `Integer.valueOf(67003)`. A reader has to know the protocol by heart to tell that 42000 is the grid setting or that 67003 is the temp-mark slot.

The plan is a straight rename. Each literal becomes a named int constant: grid, begin month, end month, begin time, end time, time zone, summer time, the adjustment customize id and the temp-mark customize id. The names tie the numbers to meaning, and 67003 then lives in one place instead of four. Before I swap them in, I need to confirm that constants with these names exist and can be reached from this class, and that each holds exactly the value it replaces. Nothing else in this change adds them, so probably they are already declared in this class or in a type it can see. That still needs a look. If any is missing, I add it as a `static final int` so the comparisons stay compile-time constant.

I considered an enum for the signal ids. The ids arrive as plain ints from `mSignal.getPropertyId()` and from the `sigId` parameter, and the map keys are boxed Integers. An enum would need a lookup at every use and would change the map's key type. Plain int constants keep every comparison and every `put` the same at runtime. This is meant to be a readability change, not a redesign.

The main edge case is a constant whose value differs from the literal it replaces. Grid is used twice, once for type 9 and once for the 8000 ms delay, so one shared constant must serve both. Begin month, end month, begin time and end time have close values (42902, 42907, 42904, 42909), and swapping two of them by mistake would silently change an input type. For the temp-mark key, `Integer.valueOf` still boxes the same int, so existing entries in `customizeValueList` and any reader elsewhere keep matching. Other code may still read 67003 or 35304 as literals, probably in the activity, and it would be worth pointing at the same constant later. I leave it alone here. The comment above the 35304 check still names the number, which is fine because it now explains the constant.

Nothing else in the logic moves. The order of the checks, the type values, the delays, the toasts and the `setTempMark` calls all stay as they are. Only the literal operands and the map keys change from literals to names.

A test should pin down the mapping: building an item with each special `sigId` yields types 9, 5, 7, 6 and 8. After a successful write for time zone, grid and summer time, the delayed refresh is posted at 1000, 8000 and 1500 ms. Picking the cosine-curve option stores "3" under key 67003 in `customizeValueList`. Checking the raw numbers here, rather than the constant names, catches any constant that was given the wrong value.